On the overview screen, a user who has just completed a step and has a diagnosis case sees the diagnosis-specific subtitle and texts replaced by later generic messages. Separately, the check for whether today's reminder time has already passed gives the wrong answer when the minute of the reminder is larger than the current minute, e.g. a reminder at 08:50 seen at 09:10. Both should behave correctly so the screen shows the right guidance.

In the block guarded by wasPreviousStepValid, when diagnosis is a Diagnosis.DiagnosisCase, the code sets subtitleText and related texts, but control then falls through to the checks that follow. Those checks can set the same observable fields again, so the diagnosis texts can be overwritten. The simplest fix is to return right after the DiagnosisCase branch finishes. Restructuring the rest of the method into an else chain would also work, but it is a larger edit for the same effect. Other states, and a valid previous step without a DiagnosisCase, should keep going through the later checks as before. I also need to rewrite the existing comment, which currently states that this branch does not return.

The reminder comparison tests whether the reminder hour is less than the current hour and only then compares minutes. So 08:50 against 09:10 passes the hour test and then fails because 50 is not less than 10, which makes an earlier time look like it is still ahead. The comparison should be lexicographic. If the reminder hour is smaller, the result is true right away. If the hours are equal, the minutes decide with a strict less-than. Otherwise the result is false, and I should confirm the existing else branch still gives that. Equal hour and minute counts as not yet passed. Tests should cover 08:50 vs 09:10 as passed, 09:05 vs 09:10 as passed, 09:10 vs 09:10 as not passed, and a later hour as not passed. They should also check that the diagnosis texts remain after the DiagnosisCase path.